The credential authentication plug-in still hashes cookie credentials with MD5 by default, even though a freshly built CookieCredential already defaults to SHA-256. Plug-ins should hash new cookie credentials with SHA-256 by default, so both paths agree, while cookies stored as MD5 stay readable.

Right now AbstractCredentialAuthenticationPlugIn initialises mAlgorithm to "MD5". When the plug-in builds a credential in the cookie branch, it makes a new CookieCredential and then calls setAlgorithm(mAlgorithm). That call overwrites whatever default the credential itself has. So even though a CookieCredential built directly reports "SHA-256", any credential handed out by a plug-in such as HttpSessionAuthenticationPlugIn is back on MD5. The fix is to change the field's default to "SHA-256". I keep the setAlgorithm call and the protected field, so a subclass that deliberately sets another algorithm still works. The comment in the cookie branch names the default algorithm, so I update it to match.

Reading existing MD5 cookies is not this class's job. It depends on CookieCredential parsing the algorithm out of the stored string, or treating the older form without one as MD5, so I'd confirm that still holds. The test should initialise HttpSessionAuthenticationPlugIn with a default configuration and assert that getCredential() returns a CookieCredential whose algorithm is "SHA-256". It should sit alongside the existing checks that MD5 strings, with and without the algorithm suffix, still verify.